The debit verify info binding class does not compile because it refers to the module's layout resources through `R$layout`, which is not a name Java source can use. The build should succeed, and the included input layouts should still resolve to the same resource ids.

Right now `ActivityDebitVerifyInfoBindingImpl` imports `com.bridenia.shmoduledebit.R$layout`. Its static `sIncludes.setIncludes` call then uses `R$layout.debit_verify_input_layout` three times, for the includes at indexes 2, 3 and 4. In source code, javac reads `R$layout` as a top-level class with that literal name. The generated resource class exposes `layout` as a nested class of `R`, so this import probably does not resolve and the file fails to build. The usual form is to import `R` and write `R.layout.debit_verify_input_layout`, and that is the only fix I need here. I don't want to hard-code numeric ids instead, because those would break whenever resources are regenerated.

The `BR` import and the view model imports are fine and stay as they are. The include names and indexes stay the same. This change touches only this file, so I should search the module for any remaining `R$` references. A successful module compile is the main check. A quick test inflating the activity would confirm that all three input layouts bind.